Choosing a photo from the gallery on the repair-request screen can crash the app. This happens when the content resolver returns no cursor, the result has no rows, or there is no file-path column. The picker should simply do nothing in those cases, and the cursor should always be released.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result and passes getColumnIndex straight to getString. The query can return null, moveToFirst can return false for an empty result, and getColumnIndex returns -1 when the provider has no DATA column. Any of these throws. The cursor is also never closed if something throws first. After that, photoPath goes into selectedPhotoPaths with no check.

I'll reset photoPath to null and guard against a null cursor. I'll read the column only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If no path comes back, I return early so that no null goes into selectedPhotoPaths. The same pattern goes into the other gallery handlers that share this bug, so they all behave alike. A test should check that a null cursor, an empty cursor, and a missing column each leave selectedPhotoPaths unchanged without a crash, and that a normal result still adds the path.